The code that sends a captured photo to OCR wraps each request builder in an explicit cast before calling start. The casts clutter the VIN and vehicle branches and make the chain harder to read. Please tidy this up without changing which recognizer runs for each request code.

Right now, request codes 7189 and 7191 build an OcrVinRequest, and 7190 and 7192 build an OcrVehicleRequest. Each sets the file path and passes the same VinOcrBean listener to start. The result of setFilePath is cast back to the concrete request class before start is called. I believe that is unnecessary: start should be reachable from whatever setFilePath returns, whether it is a self-typed builder or a base request that declares start. I still need to confirm that against the request classes. Since no other file changes, dropping the casts only works if the existing return type already supports start(listener) with this listener.

I'm only removing the casts and leaving the branching alone, so the mapping from request codes to recognizers stays the same. Any other request code still falls through and starts nothing. If the chain doesn't compile without a cast, I'll stop rather than change the builder's signature here. A test should check that 7189 and 7191 start VIN recognition, 7190 and 7192 start vehicle recognition, both with the given path and listener, and that an unrelated code starts neither.